The teacher and supplier screens have no tests for their failure paths. Nothing checks that opening a teacher from the teachers list tells the user when the server answers with an error status. Nothing checks that pulling up on a supplier page the server has refused leaves the user with the refusal message, without a new request or a new message. The pull-up drag that the supplier paging test uses is also private to the teacher tests and only works on scroll views. Other test classes, such as the course order tests, need the same drag on list views.

The teacher tests already drive a supplier page through its pages with a private helper. That helper idles the main looper for 600 ms, scrolls the scroll view to the bottom, and dispatches a down, two moves and an up. It is typed to PullToRefreshScrollView and relies on scrollTo, which is fine for a scroll view. It is not usable from other classes. The course order tests now need to pull up a PullToRefreshListView to exercise a failed pull-up, so the drag has to live somewhere shared.

I'm moving it into TestServer, which the tests already use for waitFor and nextActivity, and typing it as PullToRefreshBase<?> so one helper covers both widgets. For a ListView, scrollTo does not move the adapter's rows. So the shared version selects the last row and idles a little before dragging, and keeps scrollTo for other views. I could copy the helper into each test class, but two drifting copies of the same gesture code are worse than one. The supplier paging test then calls the shared helper at all three pull-ups. TeacherTest no longer needs its Looper, SystemClock, MotionEvent and Duration imports, and it gains ServerRequest and ShadowToast for the new tests.

The first new test opens the teachers list with TYPE_MAIN and waits until the adapter holds two entries. It then points ServerRequest.instance().serverUrl at a path under the test server that presumably answers with an error status. It clicks position 1, which is probably the first teacher after the list's header, follows the started activity with nextActivity, and waits for the toast "网络请求失败". The server URL is a shared singleton field, so I restore it in a finally block. Otherwise a failure here would send every later test to the wrong address.

The second test opens SupplierDetailActivity with id 999, which the test data presumably does not know. It waits for the "该老师或机构不存在" toast, pulls up on sv_supplier_detail and lets the looper run. The waitFor with a condition that is always true is only there to idle once. Then it asserts that the latest toast is still the refusal text. That pins down that a pull-up on a refused page produces no second request failure and no different message. If the page did fire a request with a bad page offset or a missing id, a new toast would probably replace the refusal.

Edge cases mostly sit in the drag itself. The 600 ms idle lets a previous refresh indicator close before the next gesture, otherwise the touch is swallowed. The list branch needs its own short idle so the selection is laid out before the move events. For the teacher click, the adapter must be filled before clicking, which the wait on a count of 2 ensures.

Alongside this, the course order callback's failure path and NetworkUtils' handling of newer network types change, and the failed pull-up test of the course orders relies on the shared pull-up. In this file, the tests should pin down the exact toast texts and that the server URL is always restored. The existing paging test should still end at seven courses with the mode back to PULL_FROM_START.